The guide screen's page listener uses the old support-library import and short, unclear names: it implements `dp` with methods `a` and `b`. The guide pager should work against the AndroidX ViewPager, with its real page-change callback, so the indicator points keep updating when a page is swiped.

Right now `GuidePageChangeListener` implements an interface called `dp` from `android.support.v4.view`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. From how the methods are used, `a(int)` is page selection: that is the one that gives exactly one of the three indicator points the active drawable. The others are the scroll-state and scroll callbacks, and both are empty. `GuidanceActivity` registers the listener through `vp_guidance.a(...)`. The project is moving its ViewPager uses to `androidx.viewpager.widget`, and under that package a `dp` type with these names will probably not resolve.

So I implement `ViewPager.OnPageChangeListener` and give the three methods their real names. The `onPageSelected` body stays as it is, and the two scroll callbacks stay empty. I could wrap the listener in a wrapper class or adapter, but that adds nothing here. In `GuidanceActivity`, registration becomes `addOnPageChangeListener`. A test should check that selecting pages 0, 1 and 2 leaves exactly one active point each time.